The settings service class that implements LhSettingStore no longer lines up with the interface or the settings manager it delegates to, so this module probably fails to build. The service should again match the contract's declared shape for the tab index, the full settings list and the open-model list. It should reach the settings manager through the way the manager actually exposes its shared instance. Behaviour must stay the same: saving the tab index and reading it back should still agree.

Right now DxjlServiceImpl overrides dxjlTabIndex, lhSettingList and openModelList as read-only Kotlin properties. Every method reaches LhDxjlSettingManager through instanceLazy. If LhSettingStore declares these members as getter functions, which is likely for a Java-style or function-based interface, then property overrides don't compile, because Kotlin can't override a method with a property. The same reasoning makes me suspect instanceLazy is not what the manager exposes and that getInstance() is the real accessor. I still need to confirm both against the interface and the manager before editing.

The fix is to turn the three properties into plain overriding functions, getDxjlTabIndex, getLhSettingList and getOpenModelList, each with an expression body that keeps the same return types. Then I switch every call site to getInstance(). I'm not adding a property backed by a function or any compatibility shim. The interface sets the shape, and the implementation just has to follow it. Any Kotlin caller that reads store.dxjlTabIndex keeps working through synthetic property access only if the interface is Java. If the interface is Kotlin, those callers need a look too.

The delegation itself doesn't change. getDxjlTabIndex reads dxjlSwitch, and saveDxjlTabIndex writes that same field, so the doc comment on the save method remains true. A test should save an index and check that the next read returns it. It should also check that getModelByDataId and getModelById pass through the manager's result, including null for an unknown id, and that getOpenModelList returns the manager's visibleItems.